On the washing-items screen, quantity changes made with the plus and minus buttons are sometimes lost. If the user taps quickly, or a count-change broadcast arrives after the adapter has already stored a newer value, the screen ignores it. The running total and group counts then fall out of step with what the user picked. Prices also break on devices whose locale uses a comma as the decimal separator, because the formatted text no longer reads back as a number. Tapping submit before the item data has loaded crashes the screen. Every tap should be counted, prices should work in any locale, and an early submit should do nothing.

The adapter writes the new quantity into `childCounts` first and then sends the `com.qimeilife.service.update.number.ganxi` broadcast with the same number in "num". In `CountChangeReceiver`, `isValidUpdate` checks that the positions are in range. It also requires the broadcast's count to equal, as text, the "num" currently stored for that child. The idea was to reject stale messages, but stale here only means the list has already moved on. With two quick taps, both writes can land before the first broadcast is handled. The first broadcast then carries 1 while the list holds 2, so it is dropped. On the "jia" path that skips one `totalCount=totalCount+1`, and the totals drift away from the real quantities.

So I'm removing the equality test. `isValidUpdate` will only guard against running before `buildData` and against positions outside any of the parallel lists. I'll keep the `count` parameter so the call sites stay as they are, even though it becomes unused. Trusting the intent's number instead would be the wrong fix. The adapter has already written the current value, so the stored "num" is always at least as fresh as whatever a delayed broadcast carries. When the receiver rebuilds the child map, it should copy the stored "num" rather than the intent's count, in both the increment and decrement branches. Otherwise a late broadcast would overwrite a newer quantity with an older one.

This also matches how the sums already behave. The comment notes that the summed total includes the change, because the adapter stored it first. Each broadcast recomputes from the list, so handling several of them in a row comes out consistent. The per-broadcast `totalCount` step still fires once per tap, which is what I want now that no tap gets filtered out.

The price formatter uses the pattern "#.00" with the default locale. In a locale that uses a comma, 0.5 formats as ",50", and `Double.parseDouble` cannot read that. The existing comment relies on ".50" parsing back to 0.5. Passing `DecimalFormatSymbols` for `Locale.US` keeps that assumption true everywhere. That is simpler than teaching every parse site about locales. The output is read back internally anyway, so the display style is not the concern here.

`submitOrder` loops over `childCounts` straight away. If the user taps submit before `buildData` has filled the lists, that is a null dereference. An early return when `childCounts` is null fits the way `isValidUpdate` already treats the not-yet-built state. The other lists are probably built together with it, but I should confirm that `buildData` never leaves `childCounts` set while `childData` or `groupCounts` are still null.

Tests should cover these cases. Two increments written before either broadcast is delivered should give `totalCount` 2 and a stored "num" of 2 after both are handled. A broadcast whose num lags the stored value should still apply and must not lower the stored quantity. A broadcast with an out-of-range group or child position, or one that arrives before data exists, should be ignored. With the default locale set to one that uses a comma decimal separator, formatting 0.5 should yield ".50" and parse back to 0.5. Calling `submitOrder` before data loads should return without an exception.